Saving an edited image from the analysis screen no longer fits the rest of the app. The activity now keeps the opened photo's record under a different field, and that record's timestamp field has been renamed as well. Directory creation also goes through the shared common file utility everywhere else. The save task should build the copy's name and stored record from the current record so the file keeps saving.

SaveImageTask first has the activity write the image data, and goes on only if that succeeds. It creates ThermalFiles.imgBigDir through ThermalFiles.makeDirs. It then builds a file name from the activity's fileObj.encryptedName, the fileObj.timestamp parsed with Long.valueOf, and the current time, copies the file set there, and fills a new FileObj from fileObj.fullName. FileObj now has firstTimestamp rather than a timestamp field, and the activity probably exposes the opened record as fileRecord. The old references therefore no longer match, and the directory helper should be the common FileUtil.createDir.

The fix is a rename at each use, not a change in behaviour. The name still combines the encrypted name, the file's own timestamp and the current time. The full name is still copied into the new record, and that record is still keyed by ReportPrefs.encrypt of the full name. firstTimestamp is a String, so Long.valueOf still throws on null or non-numeric text, as before. I still need to check that the activity really declares fileRecord and that FileUtil.createDir behaves like makeDirs when the directory already exists. A test should save once and check that the copy lands in imgBigDir and that its record can be found again by full name.